The field and constructor-parameter names in CameraBinder hide what the collaborators do. "analyzer" is easily confused with the FrameAnalyzer this class builds, "viewModel" says nothing about the scanning state it carries, and "onBound" suggests a callback fired when the camera binds. The names should say what each dependency is for: the reader that decodes frames, the scanning state, and the callback for a scan result. Behaviour must not change at all.

CameraBinder takes eight collaborators and stores each one in a public final field. In its run method it builds an analysis use case and wraps three of them, plus the context, in a FrameAnalyzer. The analyzer, viewModel and onBound values are only handed on to FrameAnalyzer here, so their names should describe what FrameAnalyzer does with them. The p2.e_2 value is what actually reads each frame, and calling it "analyzer" blurs it with the FrameAnalyzer wrapper. The v0.V_2 value probably holds whether scanning is active. The g3.c_2 callback probably gets the scan result rather than a bind notification. I should confirm both of those guesses in FrameAnalyzer before settling on the names.

I am only renaming: analyzer becomes reader, viewModel becomes scanning, and onBound becomes onResult. That applies to the fields, the constructor parameters, the assignments, and the arguments passed to FrameAnalyzer. Parameter order and types stay exactly as they are, so every caller still compiles and FrameAnalyzer still receives the same objects in the same positions. Changing the types or wrapping them in a holder would be a bigger change than this readability fix needs. The other fields, cameraProviderFuture, executor, lifecycleOwner, previewView and context, already read clearly and stay as they are.

The fields are public, so anything outside the class that reads them by name has to be updated. I need to search the project for those accesses, even though none are expected. No test has to pin anything new. The existing behaviour of building a FrameAnalyzer and attaching it to the use case under its lock should still pass unchanged.